The screens that show text, such as the fuel statistics card, the service history items, the vehicle card and the odometer card, pick their text styles through opaque names. The typography holder is cast to a type called W2, and its fields are single letters like n, b, h and l. A reader cannot tell which style a label, value, unit or hint uses without looking elsewhere. I want these screens to name the typography roles they use, so the choices can be reviewed and kept consistent. The rendered styles should stay exactly as they are today.

In the fuel stats content, the current code fetches the typography composition local from X2.a and casts what it consumes to W2. It then reads single-letter fields. The "Konsumsi rata-rata" label uses n, the average value uses b, the "km/L" unit uses h, and the full-refill hint uses l. Nothing in the code says what those letters mean. The vehicle card shows the same problem in a half-named form: it already uses Typography and TypographyKt.LocalTypography from package J, but still reads n, h and l.

The fix is to go through a readable typography holder in the material package, next to the existing TextKt. In this file, X2.a becomes TypographyKt.LocalTypography and the W2 cast becomes TypographyHolder. The fields map to Material role names. n becomes labelMedium, b becomes displayMedium, h becomes titleMedium and l becomes bodySmall. I use the same mapping in every screen I touch: service history, vehicle card and odometer card all read n, h or l today. If any screen mapped a letter differently, the holder would be wrong for one of them. I could add a comment next to each letter instead, but comments drift. Named fields let the compiler catch a misuse. I also keep the letter-to-role mapping in one place rather than adding wrapper helpers per screen.

The main risk is a wrong mapping, such as calling h titleMedium when it is really some other title size. The new holder has to point at exactly the TextStyle instances the old fields held. The composition local also has to stay the same object, or be provided identically, so the value that composer.consume returns does not change. I still need to check the theme setup, where the local is provided, so the cast to TypographyHolder succeeds at runtime. A provided value of the old type would throw a ClassCastException when any of these screens composes.

The rest of the file stays as it is. The Text calls keep their argument lists, flags and change masks (6, 0, 54 and 65530 or 65528). The averageKmPerLiter null check still drives both the "—" placeholder and the hint. The spacers and modifiers keep their values, such as the gap of 8.

Other files probably still import J.W2, J.X2 or J.Typography, and each needs the same swap. Once nothing references them, the old classes can go. A test should pin down the mapping. For each role on TypographyHolder, the test should assert that it returns the same TextStyle as the old letter field did under the app theme. A compose UI check on the fuel stats card should confirm that the value, the unit and, when there are fewer than two full refills, the hint text still render with their previous sizes.